The ID-card check policy in the chat package is out of step with the classes it depends on. Elsewhere the Realm base type, the preferences class and the user interactor now use plain, readable names. This class still refers to an unclear Realm type called `g0`, to oddly suffixed preference fields, and to `currentUser()` as a function. It needs to build again against those classes and read the same stored ID-check settings as before. Its decisions on when to show the ID-card check and the timeline-posting blocker must not change.

Right now `IdCardCheckPolicy` takes a `LocalDataSource<g0>`, where `g0` is an unclear Realm type. It reads `idCardCheckStatus2`, `idCardCheckSubmittedCount2`, `lastIdCardCheckSubmitTime2` and `idCardCheckForced2` from `CorePreferences`. It also reads flags called `isIdCardCheckEnabled`, `isIdCardCheckRequired` and `isIdCardCheckRequiredForPostingInTimeline`, and it gets the user by calling `userInteractor.currentUser()`. `CorePreferences` is becoming a `KotprefModel` with readable delegates. `UserInteractor` and `ConfigSyncRepository` already move to `LocalDataSource<RealmObject>`, and `ConfigSyncRepository` now assigns properties such as `idCardCheckRequiredAges` directly instead of calling setters. This class has to follow the same names, or it stops compiling.

The fix is a rename and nothing more. I swap the import to `io.realm.RealmObject` and type the data store as `LocalDataSource<RealmObject>`, which matches the other two repositories. I point each preference read at its new name: `idCardCheckStatus`, `idCardCheckSubmittedCount`, `lastIdCardCheckSubmitTime`, `isIdCardCheckForced`, `idCardCheckRequired` and `idCardCheckRequiredForPostingInTimeline`. I also read `currentUser` as a property. Keeping the old names through aliases on `CorePreferences` is possible. I'd rather not, because two names for one stored value is exactly the confusion this cleanup removes.

One read needs care. The old `isIdCardCheckEnabled` gate in `shouldShowIdCardCheck` is the blocker-view flag, which `ConfigSyncRepository` used to write through `setIdCardCheckRequiredBlockerViewEnabled`. So I map it to `idCardCheckRequiredBlockerViewEnabled`. I still need to confirm in `CorePreferences` that this property is backed by the same key the old accessor used. The class comment warns that a changed key string leaves existing values unread, so a renamed property on a new key would silently reset the stored flag. The same check applies to the status, count and timestamp fields. I also need to confirm that `UserInteractor` really exposes `currentUser` as a nullable property now.

The logic itself stays the same. `isPendingCheck` still needs a submitted count of exactly `1L` and a check in progress. The daily cooldown is still one day passed to `Clock.hasElapsed`. Both `shouldShowIdCardCheck` and `shouldShowIdBlocker` first return false when `isIdVerificationRequired` fails, and that also returns false when there is no current user. The later `currentUser!!` reads therefore run only after a non-null user has been seen, and I keep that order as it is. In `shouldShowIdCardCheck`, the required-or-forced shortcut still comes before the new-user window check.

Tests should cover these decisions against stubbed preferences and a stubbed interactor:
- No user, or an already verified user, returns false from both methods.
- When the blocker-view flag is off, `shouldShowIdCardCheck` returns false, and when a check is pending, both methods return false.
- A target user who is not blocked yields false from `shouldShowIdCardCheck`.
- The required or forced flag yields true even inside the new-user window.
- Otherwise the window decides.
- For `shouldShowIdBlocker`, the posting flag combined with the window decides the result.

A round trip that writes each preference and reads it back would also catch a key that silently changed.